The click-guard test in CoreHelpersTest starts with a five-second sleep so that no earlier click is still remembered. This slows the suite, and the test can still fail depending on which tests ran before it in the same JVM. The test should start from a clean guard state every time, with no fixed wait.

AppUtils.isFastClick remembers the last accepted click in a static field, lastClickTime. That field outlives a single test. Other tests in the suite, probably including the new job tests that drive the UI, may have clicked through the guard on their own Robolectric clock. The current test sleeps 5000 ms and hopes that the earlier click is old enough by then. This costs five seconds, and it assumes that earlier timestamp is comparable to this test's SystemClock, which may not hold from one test to the next.

Instead I reset lastClickTime through reflection to -1 before the first call, so the guard starts from a "no click yet" state. I still need to check that isFastClick treats -1 as no prior click and returns false, as the first assertion expects. The rest of the test then checks the guard itself: the first click is accepted, and a second click 100 ms later, inside the 500 ms window, is blocked.